When a quest finishes and a quest result is set in the world's shared variables, the client is supposed to hide its GUI until that result is cleared, then bring it back. Nothing in the rendering tests checks this, so a regression would go unnoticed. We want a test that covers both hiding and restoring.

The rendering-jobs test class already starts a host through Launcher, drives the player and runs "tick" to check client-side effects. One example is that generic damage does not leave a transfiguration death flag behind. The quest-result behaviour is driven by the quest_result field in JujutsuKaisenModVariables.MapVariables. It needs no production change here. The logic that reads quest_result and adjusts the client option probably already exists elsewhere, and I still need to look at which handler owns it. What is missing is a guarantee that it keeps working.

I'll write the test the same way the game does it. I set quest_result on the world's MapVariables, call syncData so the client copy sees it, and tick. Then I read the option value from the client Minecraft instance's options (m_231928_, then m_231551_). Setting the field on the client side alone would skip the sync path, which is part of what can break. The test should fix both states: the option is 0 while quest_result is 1, and it goes back to 2 once quest_result is reset to 0 and synced. That catches both a GUI that never hides and one that stays hidden. Whether 2 is the restored previous value or a hard-coded default still needs a look.